Several classes import UserProfileManager under the alias ProfileRepository. Because of this, the class is named one way in these files and another way everywhere else, which makes it hard to search for and confusing to read. Consumers should refer to it by its real name.

QuaveVik imports app.profile.UserProfileManager with an alias to ProfileRepository and declares its profileRepository constructor parameter with that alias. NewsSubscription, ReviewerModeChecker, HallOfFameModalPresenter, CyraZoPopupUseCase, AttributesSyncer, ProfileStatusViewModel, AuthModule and AppModule do the same. The alias probably lingers from an earlier name. A reader who sees ProfileRepository may go looking for a type that doesn't exist by that name, and "find usages" on UserProfileManager only works through the import lines. My fix is to drop the alias and use UserProfileManager directly in each constructor and provider signature.

I'm keeping the parameter name profileRepository. Renaming it would spread the change into every call site and every function body that reads it, with no benefit. Dagger resolves these parameters by type, and the type doesn't change, so the DI modules should bind exactly as before. Behaviour doesn't change at all. The compiler is the real check here. I still need to search the rest of the project for any remaining "as ProfileRepository" imports so none are left behind.